Starting a parking session reloads the active transactions twice: once on its own and once more right after the start registers the transaction. The extra fetch is a wasted network round trip and can race with the start's own refresh. Starting a session should reload the active transactions only once.

In SubmitParkingTask, after the transaction is created, the code optionally hides the start confirmation. It then calls viewModel.setActiveTransaction with the result of startParkingTransactionUseCase.registerTransitions. After that it calls parkingTransactionRepository.fetchActiveTransactions(false) directly. The start path already reloads the active transactions on its own, so this second call is redundant. It costs a network call and may overwrite state the start flow just set. I want to drop the explicit fetch and leave a short comment that the start reloads the transactions itself, so nobody adds the call back. I still need to confirm where that reload happens, probably in registerTransitions or in the repository's create path, so that the active list stays current.

The error handling stays the same. Any exception still logs and shows the general error dialog. A test should start a parking session and check two things. The active transaction should appear in the UI. The active transactions should be fetched only once for each start.